The one-to-one chat media tests cover only sending a file. Nothing checks that a picked image or a held-down voice note reaches the file service and shows up in the chat. Nothing checks the receiving side either: that an image, a file and a voice note from the other user are downloaded intact, and that tapping each one opens the image viewer, opens the file with an ACTION_VIEW intent, or plays the clip. These are everyday chat actions, so a regression in any of them would go unnoticed. Add coverage for sending images and voice notes and for receiving and opening all three kinds.

The media test in this chat package has one upload case. It picks a text file through the bottom menu's chooser and waits for the row with content type 4 to appear. Then it calls getView on that row to start the upload and compares the stored file under the stub file service's files directory with the original. The helper that finds the row, fileRow, hard-codes content type 4. Images (type 1) and voice notes (type 2) travel the same upload path, with images going to the service's image path. Neither is exercised, and neither is the download-and-open side for any of the three types.

The first step is to generalise the helper into row(list, contentType), which returns the first row of that type, and to switch the existing file test over to it. On the sending side, the new test writes a tiny JPEG with ImageIO into the cache dir. It returns it from the chooser with the isImage extra set. It then presses ib_voice and holds btn_voice_record with an ACTION_DOWN, waits a bit over two seconds because a shorter note is dropped, and releases with ACTION_UP. For each of types 1 and 2 it waits for the row, renders it, waits for an attachment URL, and checks that the stored file's length matches the local attachment. It also checks that the image keeps its name and that the voice note's recorded size is at least 2. A real sleep is unfortunate. The threshold is the app's behaviour, though, and faking the clock under the recorder probably would not be faithful.

Receiving needs another user who actually uploads. I could write bytes straight into the stub's storage and forge a packet, but that would bypass the token format the real uploader produces. So ImTestSupport gets sendFileAs. It runs the app's own FileUploader, using the image path when contentType is 1, waits up to 20 seconds for the token, and builds an Out0061 carrying the content type, file name, URL and size. For a voice note the size is in seconds. The existing sendAs and the new method share the login-and-send socket code through a private send, so there is one place that speaks the protocol.

The receive test needs some device setup first. It mounts external storage, registers StatFs room, and gives ShadowMediaPlayer a media info provider, because the download and playback code probably checks storage and prepares the player. Lisi sends an image, a text note and an AMR-headed voice blob. Rendering the rows fetches the image and the voice note. The file is fetched only on a tap of chatContentCell. For all three, the downloaded bytes must equal the sent bytes exactly, not just match in length. After that, tapping the image must start ImageViewActivity with the local attachment path in IMAGE_SOURCE_SOURCE. Tapping the downloaded file must start an ACTION_VIEW whose data path is the attachment. Tapping voiceLayout must make VoicePlayer report isPlaySelf for that clip.

A few edge cases matter here. The file row is read once before the first tap, and that same model is compared later, so the later getView calls must not replace the models. VoicePlayer is a singleton, so the test stops it at the end to keep later tests from inheriting a playing clip. Each per-attachment waitUntil is keyed by type so a failure names the stuck attachment.

ChatContentRecordActivityTest is also being refactored into an openRecords(count) helper, with a new test that a record's avatar opens ContactInfoActivity with the sender's user id. Because of that, the avatar click in ChatContentRecordAdapter now goes through a named listener class calling lambdaNew0. The logic stays the same: users without short info in OrganizationDAO are ignored.